The view-binding classes for the cooking-step screen, and their siblings in the legacy and recipe-preview features, refer to view ids through an import of `R$id` rather than through the module's `R` class. Java source cannot reliably reach a nested resource class that way, so these bindings fail to build, or depend on fragile resolution. They should resolve every id and layout through the feature's own `R` class, as any other source file would. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

`FCookingStepBinding.bind` walks a labelled block, `missingId`. It sets `id` to each resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null, so the code after the block can name the missing view. Every id comes from an imported `com.zendemex.features.food.cookingsteps.R$id`. The ids cover the two dividers, which are wrapped in `VDividerBinding`, three `LinearLayout`s, the recycler view, the `ExpandableView`, three `TextView`s and the `UtensilsView`. The root is simply cast to `NestedScrollView`.

The problem is the form of that reference. In Java source, the generated resource ids live in a nested class that is written `R.id`. Importing a class literally named `R$id` is unclear at best. It only works if the compiler happens to accept the binary name from a class file, and it breaks as soon as the R class is compiled as source in the same build. The simple fix is to import the package's `R` and write `R.id.x` everywhere. I prefer that to importing `R.id` as a nested type, because it is the usual idiom and it reads the same as generated bindings elsewhere. I also considered fully qualifying each reference. That would only add noise, since every id here comes from the same module's package.

Each binding has to use the R of its own feature package. For this file that is `com.zendemex.features.food.cookingsteps.R`. The legacy binding uses `com.zendemex.features.legacy.R`, and the recipe-preview binding uses `com.zendemex.features.food.recipepreview.R`. Some of these ids, such as the divider ids, are defined in shared layouts. I am relying on each module's merged R exposing them, which is the normal behaviour for library resources, but I should confirm that `dividerIngredients` and `dividerUtensils` resolve from the cookingsteps R. The recipe-preview binding also uses `R$layout` in `inflate`, so it moves to `R.layout.v_recipe_details` at the same time. The remaining binding classes, which I have not listed here, probably have the same pattern and need the same treatment. A project-wide search for `R$` will catch them. The new import sits above the android imports. The order is harmless, though a formatter may move it.

Nothing else in the method should change. The lookup order stays the same, as do the null checks, the breaks to `missingId`, the wrapping with `VDividerBinding.bind`, and the cast of the root. So the id that gets reported for a missing view is still the first one that fails. Because `R.id.x` and the old form name the same constant, the values passed to `findChildViewById` are identical. The only difference is that resolution now goes through the normal source path.

For testing, the first check is that each affected module compiles from a clean build, where the R classes are generated as source. Beyond that, a small instrumented or Robolectric test per binding should inflate the real layout and call `bind`. It should check that every field is non-null and that the root is the same object as the `NestedScrollView`. A second case should bind a root that lacks one of the ids and check that the thrown error names that id. That pins down the link between `id` and the error path.